The case screen's audit trail section no longer matches the rest of the app. The case model now exposes its audit entries under a different field name. The shared UI helpers for section containers and timestamp formatting have been consolidated, and the button content this section uses has moved to the case screen's lambdas. As a result, the audit trail block won't build with the current model and components. I want it to look and behave as before: a titled "Audit trail" card, the action button, and one entry per audit showing "time · actor" and the action.

Today the section's inner lambda renders a button through G.J0_2.f using SyncSingletons.buttonContent as its content slot. It then iterates over z1.l_2.D0(careCase.audits). Each audit gets a column whose first line is UiComponents.formatTime(audit.at) joined to audit.actor with a middle dot, followed by the bold audit.action. The outer item lambda wraps all of this in UiComponents.Section titled "Audit trail". Those references match an older shape of the case model and of the shared UI helpers. Sibling screens are already moving to the newer names UiComponents.formatTimestamp and UiComponents.card as the generic titled container.

I only want to retarget the references. The loop should read careCase.audit and the time should come from UiComponents.formatTimestamp(audit.at). The wrapper should be UiComponents.card with the same title, key, flags and the same AuditTrailSection instance. The button content should come from CaseScreenLambdas.exportFhirButtonLambda. I could add shims that keep the old names as aliases for the new ones, but other case-screen code is already being pointed at the unified helpers. Aliases would leave two names for one thing and let the old ones drift back in.

The layout logic does not change. Each audit still gets a column followed by a divider, and an empty list still produces only the button. The comment above the loop says "sync button", while the content slot now comes from an export-FHIR lambda, so I need to check what that button now displays and whether the comment still fits. The onClick remembered from composer stays the same, so the click behaviour probably does too. I also need to check that formatTimestamp formats audit.at the same way formatTime did. The audit column's first line keeps its text size of 11 sp and the muted colour.

Similar model and helper renames touch the worklist, triage, case details and referral list code. They need consistent treatment so that no screen still references the old fields. A test should render a case with several audits and one with none. It should check the "Audit trail" card title, the "time · actor" line with the middle dot, the action text, one divider per entry, and that the button appears in both cases.